The generated Core Data model XML marks every entity as abstract, so none of the generated entities can be instantiated in the iOS app. The file is also written in the platform's default encoding, which can corrupt non-ASCII names. Entities should be concrete, and the file should be reliably UTF-8.

SwiftModelGenerator builds the .xcdatamodel contents in a StringBuilder. For each table it emits an entity element whose name and representedClassName both come from toClassName, and it hard-codes isAbstract="YES". Core Data refuses to create managed objects for abstract entities. Nothing in this generator models inheritance, so every entity ends up unusable. The fix is to emit isAbstract="NO" for all entities. Making the flag configurable per table would only make sense if the table model carried an abstract notion, and here it probably does not.

Separately, the file is written with String.getBytes() and no argument, which uses the JVM default charset. Core Data model files are expected to be UTF-8, and table or property names with non-ASCII characters would come out garbled on machines with a different default. Passing StandardCharsets.UTF_8 fixes that, which needs the import. A test should generate a model and assert that each entity carries isAbstract="NO", and that a non-ASCII name round-trips as UTF-8 bytes.